The RSS feed parser still leans on generic helper classes for things the language already handles. These are ListUtils2 for the last element, StringUtils2 for blank checks, and an oddly named formatter in an unnamed package for string concatenation. It also implements a general-purpose tracking callback interface rather than an RSS-specific parser callback. This should be cleaned up so the parser depends only on RSS-specific types and ordinary Kotlin. Parsing behaviour must stay unchanged.

Right now RssFeedParser implements TrackingCallback. It takes the currently open item via ListUtils2.last(items). It appends text to descriptionBuffer while a title or description is open through unnamed.InitialsFormatter.concat. It finds items without a guid with StringUtils2.isBlank(it.id). Those helpers add dependencies whose exact semantics I have to check, and the callback type doesn't say what the parser is for. I'll switch the parser to an RSS-specific callback interface, RssParserCallback, in the rss data package. I'll also replace the helpers with lastOrNull(), plain string +, and String.isBlank().

The risk is subtle semantic drift. ListUtils2.last must return null on an empty list for lastOrNull() to match, because the first event arrives before any item exists. The concat helper may treat null differently from +, which would turn a null into the text "null". I need to confirm that descriptionBuffer and the decoded value are non-null Strings. StringUtils2.isBlank probably tolerates null ids, but Kotlin's isBlank needs id to be a non-null String, so I should check RssItem. The new interface must declare the same callback method the parser overrides. Whatever drives the parser must now accept that type, so those call sites need a look. Tests should cover an event before any item, multi-part title/description accumulation with HTML entities, and hash ids for blank guids.